In editable profile mode, a waiver shows its "unaccepted" text even when the user has already accepted it, so a confirmed waiver looks unaccepted. The unaccepted notice should appear in editable mode only for waivers that are not yet accepted.

Right now, WaiverView hides waiverAcceptCheckBox in editable mode and shows waiverUnacceptedTextView purely based on ProfilePermissions.isEditable. The visibility ignores waiver.isConfirmed. A confirmed waiver therefore displays the unaccepted message, and since the checkbox is hidden there is nothing else telling the user it was accepted. The fix is to also require that the waiver is not confirmed. I'll use `waiver.isConfirmed != true` rather than `== false` because isConfirmed is nullable, and a null waiver is shown unchecked elsewhere in this view, so it should count as unaccepted too. The checkbox logic and the alpha dimming for an explicit false on deleted profiles stay as they are.

UploadQuestionView has a similar issue. Its unansweredTextView check in editable mode should look at uploadedFileLayout's child count, not downloadFileLayout's, so I'm fixing that as well. A test should cover editable mode with isConfirmed set to true, false and null. Only true should hide the unaccepted text. In non-editable mode the text should stay hidden for all three values.